The player screen for the "Audioplayer_1604641081_e15424e41e" playlist needs to behave like the Audio614690 player and be held to the same tests. Those tests run against Audio614690 alone. Their track-info check also compares each dialog's title with the row label, so it does not say what the dialog should show for each kind of track. What is wanted is that both player screens pass one set of tests, and that the track-info test states the expected dialog content outright: the asset's tags, the remote file's title, and the live stream's song and status.

The test class is parameterised by `screens()`, which lists only Audio614690 with its playlist path and name. Every test in the class therefore runs against one screen. The new player screen for the "Audioplayer_1604641081_e15424e41e/playlist_1" playlist should pass the same checks. Adding a second row to `screens()` with that class, playlist path and name is the natural way to cover it, because every existing test then runs against it too, and I write no second test class.

The track-info test is too loose for two screens. Today it checks that the dialog title starts with the row's title text. It checks artist visibility against an `expected` array. It checks the artist text only at position 0 and the title suffix and station status only at position 2. The new screen probably lays out its dialog text differently from Audio614690, since it shows the track's address where other screens show a description. So I want the test to record what each dialog actually displays and then state exact expectations. A small `shownText` helper returns a view's text when it is visible and an empty string otherwise, which folds the visibility checks into the text checks. For each of the three positions I collect title, artist and shoutcast text, dismiss the dialog, and assert afterwards. The asset should give "Tone", the asset artist and no station text. The remote file has no tags, so it should give "Remote track" and nothing else. The stream title should start with "Live stream" and end with `LIVE_SONG`, and its station text should start with "Status: on air". With this, the test no longer asserts the row title; `assertNull` can go if nothing else uses it.

Teardown needs care. `tearDown` calls `controller.pause().stop().destroy()` unconditionally. If a test fails before `open()` assigns `controller`, or the new screen's setup throws, it raises a NullPointerException that hides the real failure. I guard it with a null check. I also move `stopMediaServer()` to the end, after the screen is destroyed and the audio and cache services' `onDestroy` have run. Shutting the server first can leave those teardowns talking to a dead server and produce confusing errors or log noise.

Edge cases follow from this. The remote and stream rows depend on the media server started in the test. The new screen loads its info through an async task, so `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and `ScreenTestHelper.idle()` should still be enough for it, though I should confirm that it uses the same task path.

The tests should pin down that both screens show a progress dialog first and then a visible info dialog. They should also pin down the exact title, artist and station values per track kind, and that teardown survives a test that never opened the screen.